The dictionary record service carries several misspelled names. The public lookup method is spelled findAllByDictionayId, with the "r" missing. A local list in the percentage redistribution logic is named sortedDictionaryRecordss. The update method's parameter is called updateDictionaryRequestDto even though its type is UpdateDictionaryRecordRequestDto. These typos make the code harder to search, read and call correctly, and the misspelled method leaks into the service interface and its callers. The names should be corrected so that they match what they refer to. Behaviour must stay exactly the same.

The misspelled method findAllByDictionayId is part of the DictionaryRecordService interface. The implementation only delegates to dictionaryRecordRepository.findByDictionaryId, so renaming it to findAllByDictionaryId changes no behaviour. Because it is an interface method, the declaration, the @Override in the implementation and every caller have to change together. DictionaryFileServiceImpl calls it when it loads existing records during a dictionary upload, so that call site gets the new name. I should still search the rest of the project, including tests and any mocks or verify calls on the service, for the old spelling. Nothing should keep compiling against a name that no longer exists.

The other two fixes stay inside this class. In update, the parameter is renamed to updateDictionaryRecordRequestDto so that it matches its type. Its three uses change with it: the findById lookup, the mapper's fromDto call and the setId call. The logic stays as it is: it finds the stored record (which throws EntityNotFoundException for an unknown id), keeps its dictionary, maps the DTO to a new entity with the same id and saves it. In the percentage redistribution, sortedDictionaryRecordss becomes sortedDictionaryRecords, both where the list is built sorted by id and where the remainder loop reads from it with get(i). The loop condition and the extra-point logic stay as they are.

I am keeping this to renames only. There are other oddities nearby, such as forceDeleteFroContext in the interface's deleteDictionaryRecords signature. I am leaving those for a separate change so that this one stays easy to review. No new tests are needed for behaviour. The compiler confirms that all call sites are updated, and the existing tests for update, the upload flow and percentage redistribution should pass unchanged. If any test names the old method, it has to be renamed too.